Joining a group from a shared link misbehaves. The screen finishes and the home screen opens, yet a description dialog still appears over the closing screen, and the join result then tries to rearrange fragments that no longer exist. When a join succeeds and no location was picked, the group profile is hidden too, so the user sees an empty screen. Opening a group profile can also crash if it happens after the activity has saved its state. Going back from the location list leaves the nearby-groups state set. Joining should work cleanly in every one of these paths.

Right now, when `joinFromShare` is set, `requestButtonClicked` starts `HomeActivity` and calls `finish()`, then falls through. It builds a fresh dialog and sends the join request from an activity that is already finishing, which probably leaks a window. The `joinGroup` callback then calls `fragmentManager.popBackStack()` and toggles container visibility on that finished activity. My fix is to send `RestClient.getRouteService().joinGroup(id, description, joinGroup)` directly in the share branch and return before any dialog is made. In the callback, when `joinFromShare` is set and the result is a success, I only show the "Request sent" toast and return. I keep the existing `groupCreationDialog` dismiss check ahead of that, since it still guards itself. I could skip the request entirely on a share join, but the comment makes clear the request must still go out.

For the normal path after a successful join, the code pops the back stack, shows `locationList` if it exists, and always hides `groupProfile`. When no location was chosen in this session, that hides everything, including the map, which is set to GONE, so the screen is blank. I'll make the profile container visible exactly when `locationList` is null, and hide it otherwise.

Two smaller things. The group profile replacement uses `commit()`, which throws if it runs after `onSaveInstanceState`; that can happen when a network callback lands while the app is in the background. `commitAllowingStateLoss()` avoids the crash, and losing that entry on restore is acceptable. In the back-press handling, the "location_list" branch should clear `flag_nearby_groups`. That flag probably marks that the nearby list is active, and leaving it set would misroute a later back press or request. Tests should cover four things: a share join sends exactly one request, shows no dialog, and leaves the back stack alone. A normal join with no location shows the profile. A normal join with a location shows the list. Opening a profile after state is saved does not throw.